The shared result type is still named Result2, a leftover name that tells readers nothing and is confusing next to Success. It should be called Result everywhere it is used: the station locator presenter, the register error handlers and the add-mobile profile handler.

StationLocatorBasePresenter runs its location use case through executor.execute with SearchParams(0, 3). The callback parameter locationResult is typed as Result2 and then narrowed with a safe cast to Success<Location2>. Only a success updates lastLocation, so a failure keeps the previous value. The name Result2 carries no meaning, so the plan is a pure rename of the type to Result with no change in behaviour. Adding an alias and keeping both names would leave two names for one thing, which is the confusion I want to remove.

Everything that imports or casts to the old name has to move in the same step, or the build breaks. That includes RegisterErrorHandler, RegisterMobileErrorHandler and AddMobileProfileHandler, which cast their argument and check instanceof Success. Other users probably exist and still need a search. The existing tests should pin down that the behaviour stays the same: a Success updates lastLocation and a failed result leaves it unchanged.